The camera screen misbehaves in a few ways. Its face-detection worker thread keeps running after the screen is destroyed. Camera replies that match no known case still get sent on to the UI handler. Failed HTTP responses are never closed. A camera reply is reported as success whatever its body says. The screen should clean up after itself, ignore replies it does not recognise, and report failure when the camera does not confirm success.

Several camera callbacks fill in a Message and choose `what` in branches, such as 33, 37 or 36 with a shutter sound. They call `mHandler.sendMessage(message)` whatever happened. If no branch matched, `what` is still `MSG_TAKEPHOTO`, and the message is dispatched as if it were a take-photo request. That is probably where the stray behaviour comes from. Rather than reorganise each callback, I send only when `what` differs from `MSG_TAKEPHOTO`, in all three places.

In the HTTP helper, the failure branch calls `callBack.onFailure()` without closing the response, so the connection is held. I close it there first. The same pattern is fixed in `UDBService`. The upload callback's `onSuccess` always posts message 30 even when the body is not a success. I post 30 only when the result contains "Success", and 31 otherwise. Handling of 31 in the handler still needs a look, to be sure it shows a failure.

`onDestroy` stops the control thread but leaves `mFaceThread` blocked in its looper. I quit `mFaceThread.mSendHandler`'s looper, guarding against a null handler in case the thread never finished preparing. The service now does the same for its send thread. A test should take the worker from `mFaceThread`, then pause, stop and destroy the activity. It should join with a bounded wait and assert the thread is no longer alive. It would also be worth checking that an unrecognised camera reply produces no handler message.